Fabrication videos can't actually be watched. The feed's fabrication card and the "all videos" screen list nothing playable. When a user opens the fabrication video pager, each page shows only its layout and no video plays. The pager should play the video on the page that is shown. Pages the user swipes away from should stop playing, so several videos are never audible at once.

Today FabricationVideoFragment reads its FabricationModel in onCreate and inflates its view. Nothing ever attaches a player to the PlayerView in the layout, so each page is a static frame. Now that the card starts the pager with a list of videos, each page has to play its own video.

A pager resumes only the page on screen, so I can drive playback from the fragment's lifecycle instead of from page-change callbacks in the activity. In onResume I create a SimpleExoPlayer lazily if none exists. I attach it to fabricationPlayerView, set the model's videoUrl as the media item, prepare it and set playWhenReady. onPause clears playWhenReady, so a neighbouring page keeps its buffered position but stays silent. onDestroyView releases the player and nulls it, because the view it is bound to is gone; the next onResume rebuilds it. If the model is missing, onResume returns early and nothing is created.

A test should open the pager from the feed's card and check that the first video is actually playing.